CustomerSpecialCharge declares its turnover-group collection as a bare Object, and the loader that fills it is declared the same way, so callers must cast blindly and nothing shows what the value really holds. It should be typed as the list it is, matching how the loader returns it.

Right now CustomerSpecialCharge keeps allTurnoverGroups as a plain Object, and both the getter and the setter use that type. Its sibling field, invoiceLineTypes, is already an ArrayList. The data-access interface IPDCustomerSpecialChargeTogDef declares loadAll(long p0, long p1) as returning Object. That interface is also moving to return ArrayList and getting the parameter names customerID and specialChargeID. So the loader already gives back a list, and the bean should say that plainly instead of making every caller cast.

I'll change the field, the getter and the setter to the raw ArrayList, the same style invoiceLineTypes uses, not a generic form. The setter's signature changes, so any caller passing something other than a list no longer compiles. That is mostly the point, but callers that cast the getter's result still need a look. A test should check that a loaded customer charge comes back with its turnover groups as an ArrayList, not null or a cast failure.